The recipes web service no longer compiles against the Ktor client version the rest of the network layer is moving to. Its calls still depend on the old typed request helpers, the old body-reading call and several opaque helper types for status codes and JSON request bodies. The mealplanner, shopping list and subscription services are being brought onto the current client API together. The recipes service needs to build and behave exactly as it does now: same endpoints, parameters, JSON bodies and "only a 200 counts" handling. Otherwise the client upgrade cannot land.

Today every call in WebserviceRecipes uses the typed form of the request helpers, such as httpClient.get<ns1>(...) and httpClient.post<ns1>(...). It checks the result with response.i() != qt1.e0.B() and reads the body with readText(). The two POSTs, recipes/search and recipes/favoriteCount, build their body by assigning body = eu1(json, ys1.a.d.b()). What ns1, qt1, eu1 and ys1 are is unclear from their names. From how they are used, ns1 is probably the response type, qt1 a status code type with e0 as the OK value, and eu1 with ys1.a.d a text body carrying a JSON content type. The newer client drops the typed get/post overloads and readText, and the body property has to be set through setBody. So this file stops compiling once the upgrade lands.

The fix is to call the untyped get and post, which return an HttpResponse directly. I compare response.status against HttpStatusCode.OK, read the text with bodyAsText(), and send bodies with setBody(TextContent(..., ContentType.Application.Json)). This matches what the mealplanner service is switching to in the same change. The subscription service is also moving from qt1 and ns1 to HttpStatusCode and HttpResponse, so the whole layer ends up consistent. I also considered the prepareGet/preparePost plus execute() style that the shopping list service uses. It would work, but nothing here needs a statement that is executed later. Every call that reads the body reads it at once, so the plain calls are simpler and closer to what this file does now.

Behaviour has to stay the same. Each method except the favoriteCount call still treats anything other than exactly 200 as "nothing new". For getDailyRecipes that means DailyResult.Unchanged, for validatePromocode PromocodeResult.Failed and for the search RecipesResult.NotUpdated. getIngredients, getTags and getOnlineOrderingState simply return. In all of these the body stays unread on a non-200 reply, so a 204 or any other 2xx still falls into the "unchanged" branch. The dailies URL is still built by string concatenation with recipeFilter, store and the timezone offset. The voucher call still passes code as a query parameter. The search still sends hasIngredients as "yes" or "NO", with the mismatched case kept as is. The try/catch blocks and the withContext(p23.b()) dispatching stay as they are.

The content type of the POST bodies is the subtle part. I am assuming ys1.a.d.b() resolved to application/json, which is what the mealplanner and shopping list services already send. This probably needs a quick check against a captured request so the server does not start rejecting searches. The favoriteCount call ignores its response, and that stays so.

On imports, eu1, ns1, qt1 and ys1 go away. ContentType, TextContent, setBody, bodyAsText, HttpStatusCode and HttpResponse come in. Whether any other caller relies on the removed types through this class, for example through a callback that takes qt1, still needs a look. The subscription service's onError is changing to HttpStatusCode for that reason.

A test with a mock engine should pin down four things. A 200 with a body is parsed and stored. A non-200 status, including another 2xx, returns the "unchanged" or "failed" result without reading the body. The search and favoriteCount requests carry a JSON content type and the expected body text. The search carries the hasIngredients query value in its exact case. For validatePromocode it should also cover both an array body and an object body.